The course catalogue screen no longer builds. The shared application class and the network utility it relies on have had members renamed across the project: the trial-user flag, the API base URL and the current-category holder on App, and the connectivity check on IpUtils. This screen still uses the old names. Other activities, such as the payment-success, service-selection and commodity-details screens, are being moved to the new names. This one needs the same treatment so the app compiles again. Collecting, cancelling, loading details, continuing playback, buying and consulting must keep working exactly as before.

Right now the screen reads `App.isTrialUser` in two places. The first is where the collect checkbox is first set up: trial users skip the server's `getIsCollect` value. The second is in the `collection_cb` click branch: a trial user gets the box reset to unchecked and `TryLoginDialog` shown. Four click branches gate their work on `IpUtils.isNetworkConnected(this)`: collect, continue playback, buy and consult. The collect and cancel requests put `App.getInstance().currentCategory.getCategoryId()` into `categoryId`. The collect, cancel and detail URLs are all built from `App.baseUrl`.

Those App and IpUtils members have been renamed project-wide. The sibling activities now use `App.apiBaseUrl`, `App.channel`, `App.getInstance().courseList`, `App.getAccount` and `IpUtils.isNetworkAvailable`. Until this file follows, it references members that no longer exist.

I'm doing a straight rename at each call site. The other option is to keep deprecated aliases on App and IpUtils that forward to the new members. That would let this file stay untouched, but it leaves two names for the same state, and the other activities are already being moved rather than shimmed. Renaming here keeps the codebase on one vocabulary. The mapping I'm using:
- the trial check becomes `App.loggedFlag`
- the connectivity check becomes `IpUtils.isNetworkAvailable`
- the category holder becomes `App.getInstance().courseList`
- the base URL becomes `App.apiBaseUrl`

Nothing else about the requests changes. The endpoint paths (`/commodity/commodityCollect`, `/commodity/deleteCommodityCollect`, `/commodity/commoditydetail`) stay as they are. So do the parameter keys and the request codes 101, 102 and 103 that `handleResponse` switches on.

The mapping with the most risk is the flag. The comments here still talk about trial users. The behaviour only stays the same if `App.loggedFlag` is true for exactly the users `isTrialUser` was true for. The name could also be read as "is logged in", and then both conditions would silently invert. I need to look at where App sets `loggedFlag` before relying on it, and adjust the condition here if its sense is the opposite.

The connectivity helper needs a similar check. If `isNetworkAvailable` tests something different from what `isNetworkConnected` did, the offline branches could fire at different times. `SuccessPayActivity` already uses `isNetworkAvailable` with `IpUtils`, so it probably exists with a compatible signature. Finally, `courseList` should be populated whenever `currentCategory` used to be. Otherwise building `categoryId` could hit a null where it previously didn't, which is worth confirming in App.

Beyond this file, I'll search the project for any remaining uses of `isTrialUser`, `baseUrl`, `currentCategory`, `market`, `currentCourse`, `getUser`, `LogUtils` and `IpUtil`. Any leftover keeps the build broken, and some of those renames are being applied in the other activities at the same time.

For testing, the first bar is a clean compile. After that I want coverage of the checkbox paths:
- When the trial/guest flag is set, tapping the collect checkbox leaves it unchecked and shows the login dialog.
- Otherwise, checking it sends the collect request with code 102, and unchecking it sends the cancel request with code 103.
- Both requests carry `uid`, `sessionid`, `commodityid` and the current `categoryId`.
- The detail request is built from the new base URL with code 101.

It's also worth confirming that with no network each of the four click branches still takes its offline path rather than starting an activity or a request.